When a user asks for a password recovery email with no internet connection, the attention screen gives no feedback and the progress indicator keeps spinning. The user should be told there is no internet connection, and the in-progress state should end.

Right now the recovery flow calls setInProgress() and then collects authRepository.recoveryPassword(user). Inside the collector, error results and the success result each lead to showMessage, which according to the existing comment clears the progress flag. Every other result falls into the else branch and does nothing. ApiResult.NoInternetResult is one of those other results, so the screen stays in progress with no message, probably until some later emission that may never arrive.

The fix is a dedicated branch for NoInternetResult that calls showMessage(R.string.no_internet, false). That matches how the success case already reports its message, and it reuses showMessage's clearing of the progress flag. I'm not folding this into the error handling because that may word things differently. The else branch stays in place for any remaining result types, so the comment above the collect call needs to say that no internet now shows its message. I should confirm that R.string.no_internet exists. A test should emit NoInternetResult and check two things: the no-internet message appears with the same false argument used for success, and progress is cleared.